In AttachStateListener, onViewAttachedToWindow copies this.mode and this.target into the meaningless locals i and obj before switching. The method should read the fields directly, with the same behaviour, so it is easier to read and maintain.

Right now onViewAttachedToWindow copies this.mode into i and this.target into obj, then switches on i and casts obj differently in each branch. The locals add nothing: the fields are read once, at the top, and nothing in the method reassigns them. The names i and obj also hide what is being switched on and cast. I'll switch on this.mode directly. I'll cast this.target inline where it is used: to ContainerBinding in case 0, and to View in the default branch.

Other cleanups in this area drop similar single-use locals, such as the lock temporary in ResultDispatcher and the paint alias in TextMeasurer, so this fits. Behaviour should not change. Case 0 still calls moveToExpectedState before executing pending effects. It still casts the root view's parent to ViewGroup. The default branch still removes the listener before requesting insets. Reading this.target after moveToExpectedState is fine only if that call cannot change target, and that still needs a check. Existing tests of both modes should pass unchanged. Those would be the case-0 ordering and the one-shot self-removal.